Network error callbacks in this activity declare their call parameter as type `e` from package `b`, a cryptic name that is hard to read and maintain. The callbacks should use OkHttp's real `Call` type so that the code reads clearly and matches the HTTP library's actual API.

In this activity, `loadStats` and the paged list loader both pass a `StringCallback` to `OkHttpClientManager`. Each overrides `onError` with a first parameter of type `e`, imported from `b.e`. That name tells a reader nothing. It is probably the request call object, since `StringCallback` is meant to hand one to its error method. The clear, stable type is OkHttp's `okhttp3.Call`. I'll swap the import for `okhttp3.Call` and change both `onError` signatures to take `Call call`. The method bodies stay as they are: stack trace, `LogUtils.debug`, `dismissProgress`, and `loadComplete`.

This only works if the abstract `onError` in `StringCallback`, or in its base class, now declares `okhttp3.Call`. If it doesn't, these overrides stop overriding and the build fails, so I still need to check that. Every other subclass across the project also has to move in the same pass. Some use the fully qualified `b.e` inline rather than importing it, and those need the qualified `okhttp3.Call`. A clean compile is the main test, and nothing should reference `b.e` afterward.